Every dialog built on the shared base dialog class is forced to have a transparent window background and to span the full screen width. Some dialogs need their own background or sizing. Each dialog should decide its own window look instead of inheriting one from the base.

Right now BaseDialog overrides onStart and, for every subclass, sets the dialog window's background to a transparent ColorDrawable and its layout to MATCH_PARENT width with WRAP_CONTENT height. Because this sits in the base, no dialog can keep the default framed look or its natural width. A subclass could override onStart again, but then it fights the base on every start, and the call order makes that fragile. Dropping the override from the base is the cleaner choice. The Color, ColorDrawable and ViewGroup imports then have no other use here, so they go as well.

The catch is that existing dialogs probably rely on the transparent, full-width window today. Each subclass needs a look, and those that want the old behaviour should set it themselves, likely in their own onStart. A test, or at least a visual check, should confirm that each dialog still shows its intended background and width. onDismiss in the base stays as it is.